The Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, and building Intents by hand to start activities. Several test classes also carry their own copies of these helpers. We want the tests to read cleanly and to share this plumbing.

In MyFragmentTest, the name and position checks cast `me.findViewById(...)` to TextView and call `getText().toString()`. That is the only reason the TextView import exists. Other test classes do the same thing. InformationActivityTest, LogPersonalActivityTest and SignActivityTest each define private `text`, `waitForRows` or `page` helpers, and these differ slightly. SignActivityTest's version trims the text, for example. Since every class extends AppTest, I'll move one shared set of helpers there: `text` for an activity or view plus id, and for a list row; also `loadedList`, `row`, `tapItem`, `type`, `pagerTabs`, `pagerList`, and a `start(Class)` overload. The per-class copies then go away.

For this fragment test, it is enough to call `text(me, R.id.fragment_my_name)` and `text(me, R.id.fragment_my_posotion)` and drop the TextView import. One thing to watch is that the `text(...)` overload in AppTest has to accept whatever type `me` is; I'll need to check that. Another is whether the shared version trims, because SignActivityTest relied on trimming. The expected strings in this test should still match exactly either way. The assertions themselves don't change, so the passing tests are the check that the refactor is correct.